The server selection screen starts a network request for the list of available servers when it opens, and that request keeps running after the user leaves. If the screen is closed before the response arrives, the callback can still fire against a destroyed activity, which risks crashes or leaked references. Leaving the screen should cancel any pending server-list request.

Right now initViews in SelectServiceActivity calls EasyHttp.get on the IP address endpoint and passes a SimpleCallBack to execute, but nothing keeps hold of what execute returns. Its onError and success handlers touch the activity. If the user backs out before the request finishes, nothing stops it, so those handlers can run after the activity is gone and also keep it alive until then. The activity has no onDestroy override, so nothing tears down in-flight work.

EasyHttp's execute with a callback returns an RxJava Disposable, so I'll store it in a field, serverListDisposable, and override onDestroy to dispose it if it is non-null and not yet disposed, then call super.onDestroy. The null check matters in case initViews never ran, and the isDisposed check avoids disposing twice. That is lighter than tying the request to a lifecycle library or adding a "destroyed" flag inside every callback. A test should show that finishing the activity before the response arrives causes no callback to run, while a normal load still fills serverList.